The detail screen's view model names its two state flags isCollected and isVisible, but they actually track whether loading the law detail failed and whether it is still loading. The misleading names invite misuse, for example mixing them up with the real favourite/collect state. Rename them to say what they mean, keeping behaviour identical.

At present DetailViewModel exposes two ObservableBooleans, isCollected starting false and isVisible starting true. The activity uses them purely for load state. showLoadError sets isVisible false and isCollected true. showLoading and the no-network path toggle isVisible. onPageLoaded clears both. Nothing about collecting is involved, because the real favourite state lives in the separate collectState LiveData. So the names are wrong, and the comment saying "not collected, visible" repeats the confusion. I'll rename them isLoadFailed and isLoading, keeping the same defaults (false, true), and update the doc comment.

Because these are data-binding fields, the layout expressions have to follow the new names, along with everything that reads them: the binding class's field listeners, its local variables and its dirty-flag comment, plus every set call in DetailActivity. The bit meanings stay as they are (1 for the first field, 2 for the second), so only names move. A test should pin down the defaults, check that an error shows the retry button while the progress view is hidden, and check that a successful load hides both.